Several basin-model and terrain classes spell out long fully-qualified type names inline in field declarations, method signatures and bodies: gage records, calibration parameters, identifiers, measurement units, the reach-analysis types and so on. This makes signatures hard to read and inconsistent with the rest of these files, which use ordinary imports. Please clean this up in the basin element class and in its companions (the basin terrain settings, the basin processor and the related editor) so that these types are referred to by simple names. Behaviour, public signatures and results must stay exactly the same.

Today BasinElement4 mixes two styles. Most types come in through imports, but a handful are written out in full where they are used. The lazily created gage record field and its getter spell out hms.model.data.gage.GageRecord and ElevationGageRecord. The name check over upstream elements calls hms.model.data.DataComparators directly. getParameterValue and setParameterValue take hms.model.Parameter2 and hec.heclib.util.HecDouble. getId returns hms.model.basin.identifiers.Identifier built via NameIdentifier. getData builds an app.reach.UnitValue whose unit is a javax.measure.Unit, picked from hms.terrain.TerrainData.SQUARE_MILE or tech.units.indriya.unit.Units.SQUARE_METRE scaled by 1.0e6. Nothing is wrong with what the code does. It is just noisy, and the signatures are hard to scan.

The fix is purely lexical. I add imports for Parameter2, Identifier, NameIdentifier, ElevationGageRecord, GageRecord, TerrainData, Units, javax.measure.Unit and app.reach.UnitValue, then use the simple names everywhere. I am choosing explicit single-type imports over wildcard imports. Wildcards would pull whole packages such as javax.measure or tech.units.indriya.unit into scope and raise the chance of silent clashes. Explicit imports also match the style the file already uses.

The main hazard is name collision. Unit and Units are generic names, so I need to check that nothing else called Unit or Units is already imported or declared in hms.model.basin. Otherwise the simple name resolves to the wrong type, or compilation fails as ambiguous. The same applies to Identifier and UnitValue. Two simple names I plan to use, DataComparators and HecDouble, are not among the imports I am adding. BasinElement4 lives in hms.model.basin and DataComparators lives in hms.model.data, so I must confirm both are already imported, and add them if not. The raw Unit in getData stays raw, as it was. I am not tightening generics here, because that would be a behavioural and API change beyond the scope.

Every signature keeps the same erased types. getGageRecord still returns a GageRecord and still creates an ElevationGageRecord only for a ReservoirElement. getParameterValue still returns an empty ParamRange, and setParameterValue still returns -1. getId still wraps the element name. The unit choice in getData still depends on network being non-null and getUnitSystem() equal to 1. So callers and subclasses that override these methods are unaffected at the source and binary level.

The companion classes get the same treatment. BasinTerrainSettings spells out SystemOfUnits, SI, ReachAnalysis, SubbasinRecord, Environment, Map, HashMap, List, Identifier, NameIdentifier, SubbasinData, ReachData and ElementType. BasinProcessor does the same for Supplier, BasinModel, ModelRegistry, DataTimeUtil, DataComparators, BasinFiles, SpatialReferenceUtils, ElementType and ReachAnalysis. The meteorology editor also gets its imports consolidated. In each of these I need the same collision check. BasinProcessor will import both org.locationtech Geometry and Point and GDAL's Feature and Layer, so I must make sure none of those simple names already refer to something else there.

Since nothing observable changes, the test is that the project compiles cleanly and the existing suite passes unchanged. I want the tests to pin down three things. getGageRecord returns an ElevationGageRecord for reservoirs and a plain GageRecord otherwise. getData reports square miles when the basin unit system is 1 and square kilometres otherwise, including when network is null. getId equals NameIdentifier.of of the element name. Those are the spots where a mis-resolved import would show up.